The product-status binding class, and several sibling binding classes, do not line up with the data-binding base class. Their lifecycle methods have unclear short names, and there is no variable setter. They should follow the standard binding contract so the framework can invalidate, execute and query them properly.

Right now the constructor tags the root and calls x(), which sets dirtyFlags to 1 and then calls I(). m() clears the flags and v() reports whether any are set. Those names are unclear. They probably do not override the framework's abstract invalidateAll, executeBindings and hasPendingBindings, or call its requestRebind. The class also lacks setVariable, which the base type probably requires. I rename the methods to the framework names and keep their @Override marks, so the compiler checks that they match. I add a setVariable that returns true for any id, since this layout has no expressions or variables. Keeping the odd names behind forwarding wrappers would only hide the mismatch.

The same fix applies to the goal card, compose, compose-frame, two-container, category card, toolbar fragment and test-series bindings. ComposeBinding also has C renamed to onFieldChange. A test should check three things: right after construction hasPendingBindings is true, executeBindings clears it, and invalidateAll sets it again.